Several test classes need the same check: tap a button that starts a background request, close Home the way a rotation does before the reply arrives, and make sure the late reply does not crash the app. Today this is done two ways. LeaveTest has a helper that only works for the Search button in the latest dialog, and ShortLeaveTest borrows it from LeaveTest. Apply buttons and OfficialDutyTest copy the four steps inline. The aim is one shared form of this check that any test can use with any button.

LeaveTest currently has a static leaveWhileSearching(ActivityController<Home>). It waits for tasks, clicks R.id.search in latestDialog(), runs pause/stop/destroy on the controller, then waits for tasks again. ShortLeaveTest reaches into LeaveTest to use it. Everywhere the button is not the dialog's Search button, such as lvapply, apply, and OfficialDuty's search view, the same four steps are written out inline. The cause is that the helper hardcodes which view to click, and it lives in one test class when others need it too.

I'm moving the helper into AppTestBase, where waitForTasks already lives, and having it take the View to tap. It then works for the dialog Search buttons and the Apply buttons alike. A variant that takes a view id would still have to know which root to search, the latest dialog or a fragment view, so passing the View is simpler. AppTestBase needs the ActivityController import for this. Each caller keeps its own lookup. For the dialog cases that is latestDialog().findViewById(R.id.search). That call runs before the helper's first waitForTasks, so latestDialog() is evaluated a little earlier than before. The dialog is already shown at that point, so this should be harmless.

The behaviour each test checks stays the same: settle all tasks, click, tear down Home, then drain tasks with no crash. I'll replace the inline copies in LeaveTest, ShortLeaveTest and OfficialDutyTest and delete the old static helper, so only one version is left.